The app has two separate API clients. Config, shield and update calls go through one, while the signed, cookie-carrying server calls go through the other. All network calls should use one client, so they get the same interceptors and the same server, and nothing drifts apart.

This file, which imports AdsManager and DismissDialogFragment, still takes ApiClient from the old api package. The consolidated ApiClient in ui.network now has a lazy getInstance, a getApiService built on the same Retrofit as ServerService, and a static isNetworkAvailable. Its Retrofit becomes a static field, so getApiService can call getService first and reuse it.

I am repointing the import rather than keeping the old class as a delegating wrapper. Two classes with the same simple name in different packages invite the wrong import. A wrapper would also keep alive the very split this work removes. Because only the import changes here, I still need to check that every ApiClient member this file calls exists on the new class with the same signature. This file is one of several callers repointed the same way, and any other caller of the old package should move too. A build is the first test. Beyond that, a call made from this file should go out through the signing interceptor, and, once the user is logged in, any cookies should be stored before the response comes back.